When a login reply can't be handled, for example a refused reply with no desc, the login screen shows nothing and the user is left waiting. Token login also sends an empty registration id instead of the one it is given. The user should see a "request failed, please retry" message, and token login should pass the real registration id.

In the login presenter's success handler, the reply is parsed with String.javaClass, and only rt and desc are checked through the non-null assertions on requestResultBean.rt and desc. If either is null, or parsing throws, the exception lands in an empty catch. The view is never told anything. A refused reply like {"rt":1} with no desc therefore fails silently. I'll have the catch call mView.showMessage with "请求出错，请重试...". I'm not adding null checks before each !!, because the one catch already covers every failure path in the handler. I'll also update the comment so it says the view is now told.

Separately, loginWithToken ignores its userRegisterId argument and sends "" to ApiManager.loginWithToken, so the value needs to be passed through. A test should call onSuccess with {"rt":1}, then assert that the latest toast is the retry message and that the activity is not finishing.